In the method that computes scaleX and scaleY from the mask bitmap, the local variables carrying the bitmap's dimensions are named the wrong way round: the one called bitmapW holds the height and bitmapH holds the width. The math is correct, but anyone reading it has to rely on a comment to decode it. The names should say what they hold, so the scaling stays easy to check and maintain.

Right now bitmapW is set from maskBitmap.getHeight() and bitmapH from getWidth(). scaleX divides widthDiff by bitmapH and scaleY divides heightDiff by bitmapW. So width is correctly divided by width and height by height, but only because the two mislabels cancel out. The comment spells this out ("held in bitmapH", "held in bitmapW"), which shows how confusing it is. I will swap the names at the assignments so bitmapH comes from getHeight() and bitmapW from getWidth(), then use bitmapW in scaleX and bitmapH in scaleY. Every value stays the same, so scaleX, scaleY and the rect built from them are unchanged. That matters because addFramePath and rebuildFrame depend on these values.

I am not fixing this by swapping the getters while keeping the names. That would also work, but renaming leaves the arithmetic in its natural form. I will trim the parenthetical notes from the comment and keep its worked example: (1080-80)/500 = 2.0 and (1920-200)/860 = 2.0. The same kind of cleanup is needed in SixOfXmlShapes.toCanvasPoint and FiveOfXmlShapes, where scalex/scaley and w2/h2 carry crossed names. A test should pin down the current behaviour with a non-square bitmap, such as 500x860, and check that scaleX and scaleY match their values before the rename.